Looking up which user groups a member belongs to returns nothing at all today. The method is a stub that returns null, so any caller asking for a member's groups either crashes or sees no memberships. It should return every group the member is in, each filled in as fully as a single-group lookup fills it in.

Right now getUserGroups(Member) declares a connection, a statement and a result set, then returns null without touching the database. Callers get null where they expect a list. The membership data is in MMUSRGRP, which is keyed by USERNO and USERGRPNO. My plan is to select the group numbers for the member's id with a PreparedStatement, ordered by USERGRPNO so the result is stable, and to close rs, stmnt and conn in a finally block that swallows close errors, in the same style as the rest of the DAO.

I won't assemble the groups inside the query loop. Instead I collect the ids, release the connection, and only then call getUserGroup(int) for each id. That way each group gets its members, ACL and policy exactly as the single lookup builds them, and the method does not hold a connection while getUserGroup opens its own. A member with no rows should get an empty list, not null. A test should check that result, that membership order follows USERGRPNO, and that each group matches what getUserGroup returns for the same id.